The super banner teaser's composable body is hard to read and maintain because it calls the Compose runtime and Kotlin function types through short, unclear names (single letters like M, f, F, K, E, N and types like l0_2, z0_2, J_2, k_2, o_2). Nobody can tell at a glance what a call does. I'd like this class, and the related composables being touched alongside it, to use the public Compose runtime and Kotlin standard names instead. Rendering, click handling, remembered values and skipping must behave exactly as before.

Right now AccountBanner extends n_2 and implements o_2, takes an l0_2 as its expanded state, and drives composition through a Composer using opaque calls. Reading the body alongside its own comments, the roles are clear enough. s() is the skipping check. M() is a change check. f() and F() read and write the remembered slot, with Composer.a_2.a as the empty sentinel. z() consumes a composition local. G() and B() give the compound key hash and the current local map. u(), r(), m(), w() and C() make up the node-emitting sequence. N() and E() open and close replaceable groups, K() ends a node, O() records a side effect, and y() skips to the group end. The function types k_2 and o_2 are a one-argument and a two-argument function, and n_2 is the lambda base that the super(2) arity call goes to.

The cause is purely naming. Nothing is functionally wrong, but every reader has to rebuild this mapping from context, and the sibling composables have the same problem. So I'm mapping each call to its Compose runtime name: changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, recordSideEffect, skipToGroupEnd and getSkipping. For types I'm using MutableState, CompositionLocalMap, ProvidableCompositionLocal and DisposableEffectScope, and the base types become Lambda and Function2. The casts to k_2 become casts to Function1.

I'm doing a straight one-to-one rename rather than restructuring the body into idiomatic Column/remember code, even though the node sequence practically invites it. The point is readability with zero behavioural risk. Rewriting would change group structure, keys and slot usage, and that is much harder to verify. The group keys (-835995719/-835995718 and -835504059/-835504058), the argument flags like 384 and 65528, and the order of measure policy, locals, key hash and then modifier all stay put.

There are a few edge cases. The empty sentinel was typed as Composer$a_2$a. I'm holding it as a plain Object now, and the comparisons are identity checks, so that doesn't matter. The compound-key-hash test still compares rememberedValue() against iG through l_2.a, same as before. The double endNode closes the inner column first, then the outer one, and is followed by endReplaceGroup; that order must not be reshuffled. The onClick effect is still recorded only when scopeBase.b differs from i2. Several comments still refer to the old short names (s(), u(), m(), C(), K(), O). They'll read oddly next to the new calls, so they probably deserve a follow-up pass.

Other files move in step. ReceiptComposables, FavoritesToggleKt and HorizontalSyvoNexKt get the same import swaps. There, p becomes startRestartGroup and Y becomes endRestartGroup, and the restart scope uses updateScope instead of assigning a field. Note that the old D(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1) with the arguments swapped, which is easy to get wrong, so I'll check each call site. The K_2 still used for return values and setValue in this file needs a look to see whether it should become Unit as it does elsewhere.

The main check is that everything compiles against the real runtime signatures. Beyond that, a composition test should pin down the following. The image, body, title, description and link tags are present. A null title or description draws nothing. The link invokes onBodyClick, not onClick. expandedState is set on each composing run. Recomposition with unchanged inputs still skips.